The GUI tests each carry their own copies of small helpers, such as collecting a window's items, clicking menus, answering dialogs and reading item values. For example, WebStoreTest borrows the item lookup from DocumentsTest. The copies drift apart and couple unrelated test classes. The tests should share one common set of helpers.

WebStoreTest counts and edits the items of a window by calling DocumentsTest.items(w). That makes it depend on another test class for what is a generic question: which Item objects does this frame's data set hold? SwimLanesTest has its own untyped items(MapFrame) that walks getDataSet().iterator2(). BookmarkImportTest has a value() helper and reaches into SettingsTest through a static import for answer, press, all and menu. DocumentsTest also appears to carry its own file-dialog helper. These near-duplicates probably belong in one shared test utility that all the tests call.

For WebStoreTest I only need the item lookup. I'll switch it to a typed Ui.data(frame, Item.class), which returns a list whose order must match the old helper's. The test calls get(0) for the rename, so the order matters; the count it compares to before + 2 does not depend on order. The other calls to DocumentsTest stay as they are: open, mruItem and click. The test should still see exactly two new items after reopening web:notes.i2b, and the first item's rename should still be written back when Yes is answered in the close prompt.